The video view that plays looping animation clips no longer compiles against the reorganised base library. The action-callback interface it imports has moved to a new package, and its method has a new name. The logging utility it uses has also moved. The view should build again and behave exactly as before. Playback errors should still be logged, and they should be logged at error level.

AnimVideoView imports ActionCallback from the old util.callback package and invokes loadingListener.call() in two places. The first is inside errorListener, after it swaps the player out for coverImage. The second is in the info listener when arg1 equals 3, which is when rendering starts. It also logs errors through oms.mmc.util.Logger.log with the tag "RelaxBkgVideoView". The shared library now provides ActionCallback under common.callback with an onAction() method, and its logger lives at logger.Logger. CallingService is moving to the same common.callback ActionCallback, so this is part of a project-wide relocation. I'm not adding a local shim or wrapper here. The point is to follow the library's single callback type, so callers hand in the same interface everywhere.

The behaviour stays the same. Both call sites keep their null checks on loadingListener, and the order of stateListener notifications is unchanged. The onError handler still returns true. The one deliberate shift is in the error path, which logs through Logger.error instead of a generic log call, because that is a failure path. I still need to check that logger.Logger really exposes error(String, String). Any code that constructs loadingListener must now implement onAction, so those setters and their callers need a look too. A test should confirm two things: loadingListener fires exactly once both on a player error and on the first-render info event, and coverImage is the only child left after an error.